Our Java sources call null and equality checks through a project-local helper, KotlinChecks, in unnamed, even though the Kotlin standard library already ships the same checks. That duplicates runtime code we have to maintain and can drift from Kotlin's behaviour. Callers such as the local video list screen, the phone call service, the permission helpers, the single-layout adapter and the date formatter should rely on the standard Kotlin checks instead. Behaviour and check messages should stay unchanged.

Today LocalVideoListActivity imports unnamed.KotlinChecks. It calls checkNotNullParameter on this$0 in onBackClick and on the selected LocalVideoInfo in onVideoSelected. It calls checkNotNull on the adapter before wiring the click action. The other call sites use the same helper for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull, areEqual and stringPlus. Those are the same method names and signatures that kotlin.jvm.internal.Intrinsics exposes, and the file already depends on kotlin.jvm types (Function0, Function1, Lambda). So the cleanest path is to drop the local import, import Intrinsics, and swap the class name at every call site. The parameter-name strings such as "this$0" and "it" stay as they are. I'm not writing a thin shim that delegates to Intrinsics, because that would keep the indirection I want gone.

Semantics should match, probably, since the helper mirrors Intrinsics. One thing still needs a look: whether KotlinChecks threw the same exception types with the same messages. If not, crash reports change shape, for example a null intent reaching PhoneCallService.onStartCommand or a null adapter reference here. Every user of KotlinChecks across the project has to be converted before the helper can be deleted, including the ones not yet handled. A build check that nothing else references KotlinChecks covers that. A small test should pin down that a null parameter still fails with the named parameter in the message, and that areEqual still treats a null callType as not matching "hangUp" or "pickUp".